The session helper still parses the stored login JSON through an older JSON utility, while the rest of the app is moving to one shared Gson instance. Parsing should go through that shared instance so user data is read the same way everywhere. The image screens also need two things the session cannot give today: the signed-in user's id as text, and the list of unarchive requests saved on the device. With no saved requests, that list should be empty rather than missing. Existing answers for 3D flag, store list, login data, store code and user type must stay the same.

Today every reader in UserSession takes the "user_info" preference string and turns it into a LoginDataResponse with JsonUtil.fromJson. That covers is3D, getStoreList, getLoginData, the store-code getter and getUserType. Elsewhere the code is moving to GsonFactory.GSON: SeriesListAdapter now calls GsonFactory.GSON.fromJson on the same "user_info" string, and the new JsonSubscriber uses it for SR lists. Keeping JsonUtil in this one class would leave two JSON paths reading the same data, so I switch each call to GsonFactory.GSON.fromJson and change the import. I still need to check that the shared Gson is set up the same way as JsonUtil for LoginDataResponse, for example field naming and null handling, so the results do not shift.

The null behaviour of each method stays as it is. getLoginData still returns null for an empty string, and the store-code method still returns "" early. is3D and getUserType still use the parsed object without a check, so they depend on a stored login exactly as before. I am only swapping the parser here.

Then there are the two new readers the image tab needs. For the user id I build on getLoginData and turn getUserId() into text with String.valueOf. I do not add a separate parse, so getUserId reads "user_info" exactly the way getLoginData does. Like getUserType, this relies on a login being stored. getLoginData returns null when nobody is logged in, so callers have to check the login state first. For the archive list I read "archive_db" with a default of "[]" and parse it into List<ArchiveRecord> through a TypeToken. The default means a missing key gives an empty list, not null. A key that holds an empty string is a different case, because Gson probably returns null there, so whatever writes "archive_db" should always store an array. I write ArchiveRecord and TypeToken with their full names so the import block needs no new lines.

Other places need attention too. ImageFragment now gets its user data from UserSession.getInstance(IApplication.appInstance).getLoginData(). Any code that still imports core.json.JsonUtil for this data should be found and moved over. The code that writes "archive_db" has to use the same ArchiveRecord shape that this reader expects.

A test should store a known "user_info" JSON and check that is3D, getStoreList, getLoginData, the store code and getUserType give the same values as before. It should check that getUserId returns the id as text. It should check that getArchiveRecords returns an empty list when "archive_db" is absent and the right records when a JSON array is stored.